The modifier type across the UI code still goes by the opaque name `ea1`, and the mutable state holder goes by `ad1`. Readers of signatures like `indicatorContainer` in `UpdateApiParser` cannot tell what these parameters are. Every signature, field and local that carries a modifier should read as `Modifier`, and state holders should read as `MutableValue`, with no change in behaviour.

In `indicatorContainer`, `ea1` appears in three places: the `modifier` parameter, the `actualModifier` local that takes the passed value even when the `defaults & 8` bit is set, and `drawModifier`, which is built by chaining `actualModifier.c(new di(strokeWidth, strokeBrush, shape))` and then handed to `vu0.q`. The name says nothing about what the value is. I am renaming the type itself rather than adding wrapper types or comments at each use. A wrapper would add a layer that every call site has to cross. Comments would leave the signatures as hard to read as before. A pure rename leaves the byte-level behaviour alone. The `c` chaining call and the `composer` bookkeeping keep their current shape. The `dirty` flags and the `defaults & 8` check do not change either.

The rename has to go everywhere at once. `WeightModifiers`, `LayoutRegistry`, `SectionCard`, `CopyDialogContent`, the navigation lambdas, and the Kotlin casts such as `modifier as ea1` all need to move in step. The same applies to `ad1` becoming `MutableValue` in the state-holding fields. I should also check that no other class already uses those names. No new test is needed. The project compiling, and the existing UI behaving as it did, is the check that matters.